When the restaurant locator's filter list opens, analytics tracks a filter page. On close, nothing remembers which page was showing before, so that page cannot be tracked again. Callers also have no single way to set the campaign context (channel, type, id, name) that the next campaign event should carry. Both gaps leave analytics data incomplete or inconsistent.

Right now the analytics helper can track a page through trackPageNameAndType, which goes on to trackPageViewData, but it keeps no memory of pages. The locator activity needs to capture the current page name and type before it tracks "Restaurant Locator > Location Filter", then re-track them when the filter closes. I could keep two fields in the activity. But the activity already reaches everything analytics-related through AnalyticsHelper.getOrInitInstance(), and other overlays will probably need the same behaviour. So I'll store the previous page name and type on the helper, with a setter and two getters. The values are plain strings read from the provider data layer, and any of them may be null. The getters also return null if nothing was ever stored, so the close path should probably check for that before tracking.

For campaigns, I'll add one method that pushes campaign.channel, campaign.type, campaign.id and campaign.name through sendToProviders. Callers then stop repeating four calls with those key strings. A test should confirm that the getters return exactly what was last set, that a second set overwrites the first, and that the campaign method forwards all four keys with unchanged values, including nulls.